The shop evaluation fragments (all, good, middle, no-rating) get shop_id only from a constructor argument. When Android recreates one of them after a configuration change or process death, it uses a no-argument constructor and the id is gone. Each tab should reload its own shop's reviews after recreation.

Right now EvaluateNoFragment keeps shop_id only in a field set by the one-argument constructor, and there is no no-arg constructor at all. The framework rebuilds fragments through a public no-arg constructor. Without one, recreation likely fails outright. Even if it succeeded, the field would be null, because nothing persists it. The sibling classes have the same shape, and EvaluateZhongFragment silences the ValidFragment lint check for exactly this reason.

I'll keep the String constructor so existing call sites don't change, and have it also put shop_id into an arguments Bundle. I'll add an empty public constructor, and read shop_id back from getArguments() in onCreateView before initData runs. The same edit goes into all four fragments. The @SuppressLint annotation can probably come off later, but I'll leave it for now.

One edge case: if something creates a fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView crashes. Every caller should keep using the String constructor.

A test should recreate each fragment, for example by rotating the device or using a FragmentScenario recreate, and check that shop_id is still set.